Coroutine launches and flow collections in this action handler go through low-level helpers. They call CoroutineLauncher.launch with null context and start arguments and a bitmask of 3, FlowLaunch.launchIn, and ListBase.viewModelScope(...) to reach a view model's scope. This makes it hard to see what runs where and for how long. The three sites should read as ordinary kotlinx.coroutines and AndroidX lifecycle code: a launch on the view model's scope, or a flow collected in that scope. Behaviour must stay the same. The launch still happens after the state write. The per-step job map still holds the returned job. The address collector is still cancelled with its view model.

Today the handler starts work in three places. The gift-card branch launches a SuspendLambdaAction after the state write. The address-pin branch builds a ChainedFlow with an AddressResultCollector and collects it. The booking-flow branch cancels any existing JobHandle for a step id and stores a newly launched LoadStepCoroutine in the map under that id. Each site passes the view model through ListBase.viewModelScope. The launches use CoroutineLauncher.launch(scope, null, null, block, 3). The null arguments and the 3 appear to mean "default context and start". They add nothing except noise.

I'll switch these to the standard extension functions. That means launch(block = ...) and launchIn on the viewModelScope property from androidx.lifecycle, with imports for viewModelScope, CoroutineScope, launch and launchIn. Writing block as a named argument keeps context and start at their defaults, which matches what the null arguments and the 3 seem to request. The lambda objects such as SuspendLambdaAction and LoadStepCoroutine are typed only loosely. They need an explicit cast to suspend CoroutineScope.() -> Unit so the standard launch accepts them. I'm keeping those classes as they are rather than rewriting the bodies as inline lambdas. That keeps the change mechanical and leaves the captured arguments and byte selectors intact.

The edge case is the job map. It is read back as JobHandle? and cancelled with cancel(null). Whatever the standard launch returns now goes into that map, so I need to check that this read and cancel still works with a kotlinx Job. Sibling handlers in other files are moving to the same style, so the pattern stays uniform. A test should check three things. The launch happens only after the state write. Re-triggering a step cancels the previous job. Clearing a view model cancels the address collector.